Several blocks' getLogRecord overrides declare different return types: LogRecord in SubmitPriceBlock, BlockLogRecord in MemberBlock, and RipperLogRecord in AirlineXProductBlock3 and XInsuranceViewBlock. All of them return FlightLogRecord.getInstance(). SubmitPriceBlock should declare the same logger type as its sibling blocks. That keeps the block consistent with the shared block base and keeps the build compiling as the logging types converge.

SubmitPriceBlock imports LogRecord from the ripper block package and declares getLogRecord as returning LogRecord. The method's PatchProxy.isSupport and accessDispatch calls pass LogRecord.class as the return class, and the dispatched result is cast to LogRecord. The fallback path returns FlightLogRecord.getInstance(). Other blocks in the same area are moving to ViewInfoLogger: MemberBlock, AirlineXProductBlock3 and XInsuranceViewBlock. This block should follow. Otherwise its override probably stops matching whatever the base RipperViewBlock declares, and the LogRecord import may no longer resolve.

The fix is to change the import, the declared return type, the cast and both LogRecord.class arguments to ViewInfoLogger. All three must agree, or the patch dispatch returns a class the cast rejects. A narrower option is to change only the signature and keep LogRecord in the dispatch metadata. I reject it because the redirect would then describe a different return class than the method has. The method hash string and flag constant stay as they are, so the redirect key does not move.

FlightLogRecord needs a check that it is assignable to ViewInfoLogger; probably it is, since the sibling blocks already return it under that type. A test should confirm that getLogRecord returns the FlightLogRecord singleton when no patch is active, and that the override compiles against the base block.